The per-stage progress and save-game code is hard to follow because the names say something other than what the code does. The method that counts a tried stage is named after stars. A flag named for completion actually unlocks every stage. Methods named for loading and resetting stats really check for and clear the suspended game, and the audio setter named for decay sets the sound mode. This confuses anyone working on progress, saving or the level menus. Rename these members so they describe what they do. Gameplay, what the menus show and the saved data format must not change.

In PlayScreen, the secret sequences "77997799" and "LLRRLLRR" set `progress.complete` when the world is not finished. That flag is then written to the settings record as one byte and cleared on reset, and it behaves as an unlock-everything switch. When the play clock has stopped and finished, `incrementStars` is called with the stats' height and width. That is a per-stage attempt counter, and the menu shows it as a "tried" count. When the screen exits, it either suspends the running game with `saveAll`, or it checks `loadStats(false)` and wipes with `resetStats`. Those really check for and clear the saved-game record, record 1, which is the one `setKeepStats` toggles. In the stats update, `cells[level-1][stage-1].width` takes the elapsed play time, capped at 35999. `isFlagOver` and `setBest` compare and store the best score. In the settings menu, item 3 calls `setDecay`, which really chooses the sound mode.

Nothing here is broken at runtime. The trouble is that the vocabulary misleads. Someone reading `loadStats` would expect it to load something, but it returns whether a valid suspended game exists. The fix is to give each member a name that says what it does. The renames are `allUnlocked`, `incrementTries`, `hasSavedGame`, `clearSavedGame`, `saveGame`, `records`, `beatsBestScore`, `setBestScore` and `setSoundMode`. In the same spirit, `saveSlot` in SaveManager becomes `writeSettings`, because it builds the settings record.

I am limiting this to renames and not restructuring. The code suggests a bigger cleanup: each per-stage record is a `Bounds` whose `offsetX`, `offsetY`, `width`, `height`, `paddingX` and `paddingY` fields hold counters and best values. Giving records their own class would read better. But `Bounds` is probably used for real layout elsewhere, and SaveManager writes those fields in a fixed order. Replacing the type would risk changing the save layout and would make this change much larger. So I only rename the array that holds the records, and I leave `Bounds` and its field names alone for now.

The renames cross files, so every caller has to move in the same step. GameMenuScreen uses the progress getters and counters and needs the matching names: `countTried`, `countSolved`, `getTries`, `getWins`, `getBestScore`, `getPlayTime`, `formatFewestMoves`. It also calls `setKeepSavedGame` and `hasSavedGame(true)`. SaveManager has its own internal callers: `getSavedGame`, `clearSavedGame` in the exception path of `saveGame`, and the loop over `progress.records`. StageProgress renames `isFinished` to `isEmpty`, because it returns true only when every record still holds its reset values. Any caller of that method still needs a look. The audio player's method and its `encoder` field, now `player`, need checking wherever else they are referenced.

There are edge cases to preserve. The width cap stays at 35999, and the best-score update still happens only when `updateBest` is set. `hasSavedGame(false)` has to keep its non-rechecking meaning, so that the exit path still clears a stale saved game only under the same clock conditions. The sound-mode change still halts the player and plays sound 29.

A test should confirm that behavior and data stay the same. A settings record written before and after the rename must be byte-identical for the same progress, including the unlock byte. Finishing a stage must bump the tries count once. Exiting mid-game must leave a loadable saved game, and exiting after finishing must clear it. The level menu must show the same tried/solved counts and per-stage values as before.